Tests in MainActivityTest can pass or fail depending on the order they run in. One test logs an agent in, and that agent is still there when the next test starts. The teardown should leave no logged-in agent behind, so each test begins from a clean state.

The @After method, leave, tears down the main activity and then resets shared singletons. It clears ChatRoomManager.INSTANCE, clears SessionStore.INSTANCE for the application, and flushes AppState.INSTANCE. Its doc comment promises that no receiver, service, connection, room or saved screen leaks into the next test. But AgentManager.MANAGER keeps its own list of logged-in agents. Nothing here resets it, and it probably lives for the whole JVM under Robolectric. So an agent logged in by one test is still counted as logged in by later tests. That can change which screen MainActivity shows, or whether a login succeeds.

The simplest fix in reach is to clear the collection returned by getLoggedInAgents() next to the other resets. I am assuming that list is mutable and is the manager's real state rather than a copy, and I still need to check that. If it turns out to be a copy, AgentManager needs a proper reset method. I will also add "logged-in agent" to the doc comment. A good check is to run a test that logs in, then a test that expects no agents, and confirm the second one passes.